The coroutine and lambda classes return an unclear "empty marker" type, `qe.EmptyMarker` or `core.EmptyMarker`, in place of Kotlin's real `Unit`. Callers compiled against the Kotlin function interfaces expect `kotlin.Unit.INSTANCE`. Identity checks or casts against `Unit` can fail or read confusingly. These classes, including the picture-quantity launch job, should return the standard Kotlin unit value.

`WebViewUrlLaunchJob` is a `SuspendLambda` implementing `Function2`. `invoke` creates a fresh instance, runs `invokeSuspend` with `EmptyMarker.INSTANCE`, and returns that marker. `invokeSuspend` also ends by returning `EmptyMarker.INSTANCE`, whether it loads the quantity or calls `NumberPickBottomSheetFragment.onEmptyPictureId`. The class already imports `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope` from the real kotlin packages, so the odd one out is the marker. Coroutine machinery and callers of `Function2` expect `kotlin.Unit`. Handing them an unrelated singleton is inconsistent and could break comparisons with `Unit.INSTANCE`.

The narrow fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `EmptyMarker` appeared. I could keep `EmptyMarker` and alias it, but that leaves two "unit" identities in play. The other lambda classes also need the same swap, and some of them also need `Function0`/`Function1`/`Function2`/`Function3`/`Lambda` moved to their `kotlin.jvm` packages. Behaviour otherwise stays the same. A test should invoke the job and assert the result is the same object as `Unit.INSTANCE`.